The cache DAO suspension frames, such as IteratorSuspendState for VodStreamDao, are built on in-house coroutine base types instead of the Kotlin coroutine runtime. They should build on the standard continuation types, so they fit with Room and the rest of the Kotlin-based cache layer.

IteratorSuspendState extends ContinuationFrame from app.coroutines.base. Its constructor takes a Completion from app.coroutines.core and passes it to super. It carries the saved locals for VodStreamDao's suspending iteration: the iterator, the owner, a state int and the result value. Sibling frames in this package are moving to ContinuationImpl and Continuation from kotlin.coroutines. If this one stays on the old base, callers that now hold a kotlin Continuation can no longer build it. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and leave the fields unchanged.

Whoever constructs IteratorSuspendState in VodStreamDao probably passes the caller's continuation straight through. That call site still needs a check that it now holds a kotlin Continuation. It also needs a check that any use of label or result from the old base class still resolves. A test should run the suspending VodStreamDao path across a suspension and confirm that it resumes with the right result.